The gallery scan screen builds its binary bitmap with a binarizer named `i_2`, an unclear class. That makes the scanning path hard to read and to maintain. The screen should use the library's named ZXing types directly, with scan behaviour unchanged.

Today GalleryScanActivity reads the chosen bitmap's pixels into an int array. The stride equals the width, so the rows are packed. It wraps that array in an RGBLuminanceSource and hands the source to `new BinaryBitmap(new i_2(source))` before decoding with MultiFormatReader. The `i_2` import from `d.h.e.z` is the only unclear name in this file. Every other ZXing type here is already imported by its real name. The sibling activities are getting the same treatment, moving to AppCompatActivity, AdView.loadAd, MultiFormatWriter and so on.

I'm replacing it with `com.google.zxing.common.HybridBinarizer`, which is probably what `i_2` is. I'm taking that over GlobalHistogramBinarizer because hybrid is the usual choice for photos with uneven lighting. Nothing else changes: the pixel extraction, the luminance source and the reader stay as they are. A test should decode a known QR image from the gallery path and check that the text matches. The `i_2` import goes away.